When an activity template's archive cannot be downloaded at all (for example, the server returns nothing for a missing file), a later install call treats the template as already installed. It then never fetches the resource. Such a failed download should leave nothing behind, so the next call installs the template in full.

In ActivityPreloadService, the install path already cleans up when unzip throws on a broken or cut-off archive. The catch block clears the partial install so the key directory does not fool the next call. But when there is no download to unzip, the branch that would unzip is simply skipped. The key directory, dirFile, has probably been created by then, so it stays on disk empty. A later installResource call sees that directory and reports success without any files. I am adding an else branch that calls deleteRecursively on dirFile. This follows the cleanup the catch block already does, rather than a separate marker for completed installs. No exception is thrown in this case, so the catch block never runs.

In MessagePushTest I am extending the existing broken-archive test to cover this. Installing "tgone" from a missing.zip URL on the content server must return false. A second install of the same key and name from the good zip must then return true and leave tgone/gone/bg.png as a real file. The test's comment grows to mention archives that cannot be had.